When device registration is refused because the account lacks real-name data (error 10111107), the player completes the certification screen. The register-by-device request that follows still goes out without the ID number, ID type and name they entered. The server therefore cannot accept the data, and the player stays stuck at the gate. The retried registration needs to carry that certification information so it can go through.

Right now PDRegisterRequest builds its parameter map from the bean, adds the captcha ticket and rand, and posts to the register-by-device URL through PDDoPostEncryptAccountResult. Nothing it sends comes from real-name certification. On the retry after the 10111107 refusal, the certification screen puts {idno, idtype, name} into the bean's data as a JSON string, but this request never reads that field. The sensible fix is to read it here, parse it with JSONObject, and put the three values in as "idno", "idtype" and "name". That keeps the certification flow unaware of how the request is built, and it needs no new fields on PDRegistRequestBean.

For edge cases: when the data is empty, which is the normal first attempt, nothing is added. When a key is missing, optString gives an empty string. When the JSON is malformed, I log it with PDLog.e and still send the request without those fields, so registration doesn't crash. I still need to check that the certification screen really writes this JSON into the bean's data for the register path. A test should show that a device registration refused with 10111107 and then certified sends the three fields and ends in success.